Two procedures in crnaGoraScreenFrame reject valid calls with a wrong-type error. Procedure 13 should accept a component, two strings and an object array. Procedure 12 should accept a throwable. Until their argument checks agree with the values callers actually pass, neither can be called.

In the match dispatch, case 13 checks its four arguments as crnaGoraScreen, Component, String and String. Case 12 requires its single argument to be a crnaGoraScreen. These checks look like they were copied from a neighbouring entry and do not fit the procedures they guard. Procedure 13 is meant to take a Component, a String, a String and an Object[]. Procedure 12 is meant to take a Throwable. A correct call therefore fails the first check and returns a negative bad-type code, such as -786431 for argument 1.

I will correct the instanceof tests for each position. The rest stays as it is: the error codes per position, the filling of ctx.value1 to ctx.value4, and setting ctx.proc. I could relax the checks to Object, but then a caller who passes the wrong type would no longer get an error that names the bad position.

A null argument still fails instanceof and is still rejected. The code that later reads ctx.value1 to ctx.value4 for these procedures probably casts to the same types, so it needs a look to confirm they agree.

Tests should cover four things. A call to 13 with a component, two strings and an array should match. A call to 13 with a non-array fourth argument should return -786428. A call to 12 with an exception should match. A call to 12 with a non-Throwable should return -786431.